The archive population code is full of downcasts that serve no purpose. Every caller casts the archive version's result detail to SchemaArchiveVersionDetail, casts the repository's result tree to ResultNode, and in places casts a node's parent or children as well. The model accessors now return these types directly. The redundant casts and their unused imports should go, so the populators read cleanly and the compiler, not a runtime cast, checks the types. Behaviour must stay the same.

In the archive instance populator, the repository comes from casting version.getChangeJobResultDetail() to SchemaArchiveVersionDetail and calling getResultNodeRepository() on it. The root is then cast to ResultNode after getResultNodeTree(). Probably getChangeJobResultDetail() on SchemaArchiveVersion now returns SchemaArchiveVersionDetail, and the repository is typed on ResultNode. If so, both casts are redundant, and I can chain the calls straight through. The SchemaArchiveVersionDetail import then goes unused and can be dropped.

The same pattern appears in the catalog owner, owner and type populators, in PopulationUtils' datasource lookup, and in ResultNode.getParent() and RefinementNode children. All of those call sites need the same cleanup, or the redundant casts will at least trip warnings. The return types of these accessors still need a look: if any still returns a supertype, removing its cast breaks the build.

Nothing changes at runtime except that a wrong type would fail at compile time instead of with a ClassCastException. The existing tests for the static-archive instance population should still pass unchanged. That is the main thing to pin down: the same instances come out of a stored result tree as before.